Three-player cricket history goes wrong once the table holds an earlier match. It shows that match's legs instead of the legs just played. Saving a leg can also delete the earlier match's first row. History should show the latest match's legs and leave earlier results in place. The existing test should cover this case.

The current test begins with an empty Cricket_3pl_table, which hides two faults. In TabFragment2_cr_3pl, the history loop moves the cursor to position i, so it reads the table's oldest rows, not the newest. In MyDBHelper, when the cursor cannot move to a previous row, the code deletes that first row whatever its numberGame is. With an older finished leg at the top of the table, that leg would be lost. I plan to read from c.getCount() - numberGame + i so the loop takes the last numberGame rows. I will delete the first row only when its numberGame is "-", the same guard the other branch already uses.

For the test, I insert an earlier match row first, with numberGame 1 and Player2Dart 9. After the leg is played, I use DatabaseUtils.queryNumEntries to check that exactly two rows have numberGame other than "-". That shows the earlier row survived and the new leg was written. The history assertions that follow then prove the fragment reads the new leg, not the row holding Player2Dart 9.